In the personal notes screen, the status -999 handling, used both when notes are loaded and when they are saved, reads the server "Message" into variables called `staff_clients` and `alert`. These names don't describe what they hold and make the call to `loadMessageActivity` confusing. They should be renamed to say what they mean, with behaviour unchanged.

In both response handlers of `PersonelNotesScreen`, the one that fills `notesEdit` and the one that confirms a save, a status of -999 pulls `jsonObject.getString("Message")` twice, into `staff_clients` and `alert`. Both values then go to `C4UProfessionalsHelper.loadMessageActivity`. The name `staff_clients` has nothing to do with notes and looks copied from another screen. Going by argument order, the two values are the message body and its title, and the names should say so. The `else` branch right after already uses `message` for the same field, so `message` and `title` match it.

This is a rename only. Both variables still read the same "Message" key, so the title and body stay identical. Whether the title should come from a different key, or from a string resource like `success_title`, is a separate question I'm leaving alone here. Each `message` lives in its own branch block, so it doesn't clash with the `message` in the `else`. No test should change. A regression check would only confirm that status -999 still opens the message activity with the server text.